The API singletons each build the HttpClient base URL through a different, inconsistent URL helper call, and the card collection one uses one that no longer fits. Every endpoint class should normalise its base URL the same way, so that requests and any configured server override behave uniformly.

Right now the CardCollectionApi constructor sets the shared HttpClient base URL with UrlUtil.formatUrl on the card-service address. Other API classes call UrlUtil.toBaseUrl or UrlUtil.normalize for the same purpose, so the same job runs through differently named helpers. The helper class is becoming UrlUtils, whose toBaseUrl adds "http://" when the string has no "://" and appends a trailing slash. I point this constructor at UrlUtils.toBaseUrl and update the import. Keeping a formatUrl alias would only preserve the inconsistency.

The card-service host is one of the server hosts UrlConfig knows about. So when the api.server property is set, the base URL stored through setBaseUrl should still redirect correctly, since the scheme and path survive normalisation. The comment about the singleton-wide side effect still holds. The other API classes have already made the same switch to UrlUtils.toBaseUrl. A test should check that the stored base URL ends with "/" and still carries the https scheme.